The scheduler sometimes silently drops tasks. If another thread holds the lock when a task is submitted, that task never gets queued. Separately, the scheduler does not remember which task it last handed out. Every submitted task should be queued reliably, and the current task should be tracked.

Right now `schedule` wraps the enqueue in `lock.tryLocked`. Probably that runs the block only when it gets the lock immediately. So if `next` or `hasNext` is running on another thread, `queue.offer(executable)` and the status change to SCHEDULED are skipped, and the caller gets no signal. Under contention that is a plain loss of work. Retrying or returning a boolean would push the problem onto every caller. Taking the lock with `lock.locked` keeps `schedule` consistent with `next` and `hasNext`, and offering is cheap enough that blocking is fine. The `tryLocked` import then has no use and goes.

`next` returns whatever `strategy.select(queue)` yields but keeps no record of it. I want to assign it to `currentTask` inside the same lock, so the value matches the selection. When select returns null, `currentTask` becomes null too, which I think is right. A test should submit tasks while another thread holds the lock and check that all of them arrive. Another test should check that `currentTask` equals the last return value of `next`, including null.